The view-binding classes for our dialogs, fragments, delegates and activities annotate their constructors and unbind methods with unclear annotation types, `c.y0_2` and `c.i_2`. Lint and readers cannot tell that the constructors must run on the UI thread or that overrides of unbind must call super. These classes should use the standard AndroidX annotations.

Today `SelectO3PrintUnitDialog_ViewBinding` marks both constructors with `@y0_2` and `unbind()` with `@i_2`, both imported from package `c`. Judging by where they sit, `y0_2` plays the role of a UI-thread marker and `i_2` the role of a call-super marker. Because of those names, tooling and readers cannot see that. Lint will probably not enforce threading or super-call contracts through them.

I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same three places. Nothing else in the class changes. Other binding classes carry the same pattern and need the same swap: the delegates, the other dialogs, the chart fragment and the settings activities. Once nothing references the `c` types, I'll check whether they can go, and make sure the module depends on androidx.annotation. A successful build is the main check, along with lint picking up the annotations.